Several dialog helpers size their windows with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Make the share dialog in Mcancel_Fragment, and its siblings, state the intended full-width, content-height layout directly, so readers don't have to decode magic numbers.

Right now Mcancel_Fragment's share-dialog builder calls window.setLayout(-1, -2), with a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern, most with their own slightly different comment, appears in other activities and fragments. It also shows up in direct LayoutParams width and height assignments. The values are correct, but the meaning lives only in comments that can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants those numbers stand for, so behaviour doesn't change. The explanatory comment then becomes redundant and can go.

This file needs the ViewGroup import. I'm choosing ViewGroup.LayoutParams over a subclass like LinearLayout.LayoutParams because Window.setLayout isn't tied to any particular parent layout.

No behavioural test is needed. It's enough to confirm the dialog still opens full width and wraps its content.